The end-of-round task in the Truco playing screen calls Playing through opaque names like access$2300 and access$3300. Its comment refers to them the same way. It should read as "deal a new round" versus "show the game result" so the score-12 branching is understandable and maintainable.

This runnable branches on the scores and then resets the round. If both myScore and opponentScore are below 12, it calls access$2300 with the activity and lastCaller. Otherwise it calls access$3300 with the same arguments. The comment names access$3300 too, so neither the code nor the comment says what either path does. The other runnables call the same entry points, so I am giving those two the names dealNewRound and showGameResult everywhere at once. Renaming only this call site would leave the others calling names that no longer exist.

The logic stays exactly as it is. The strict "< 12" test on both scores, resetRound running before either call, and lastCaller as the argument all remain. A "12 or more" end condition is still the game-over path. I am only updating the comment to use the new name. The definitions in Playing still need checking to confirm the new names match what each method actually does. A test should confirm that a score of 11–11 deals a new round and a score of 12 for either side shows the result.